The campaign entry-point banner section still depends on the generic analytics tracker and the old neo flags type. The rest of the banner feature, including its view models and factories, is moving to the B-money–specific tracker and flags. This section should take the same types so the feature wires together and compiles consistently.

CampaignEntryPointSection currently holds a NeoFlags field named neoBMoneyTracker and an AnalyticsTracker field named tracker. Its constructor takes those same two types alongside the CampaignEntryViewModel and a BrowserLauncher. CampaignEntryViewModel, KycPromoViewModel and their factories are moving to BmoneyTracker and BmoneyFlags, with state changes reported through setState instead of trackState. If this section keeps the old types, whatever builds it would have to supply two different tracker and flag objects for one banner. So I am switching the section's imports, field types and constructor parameters to BmoneyTracker from app.analytics.bmoney and BmoneyFlags from app.bmoney.neo.

I am leaving the field names alone, odd as neoBMoneyTracker is for a flags object. Renaming them would widen the change for no functional gain. The null checks and constructor order stay the same. The code that builds this section, probably an injection module or a factory, still needs a look so it passes the new types. So does any use of tracker methods later in this file, since trackState is giving way to setState elsewhere. A test should construct the section with BmoneyFlags and BmoneyTracker instances and check that they are stored and that null arguments are rejected.